The category screen that shows static wallpapers for id 43 in a three-column grid lists every wallpaper twice. Each page that loads adds its items to the grid two times, so users scroll past back-to-back duplicates and the list grows twice as fast as it should. Each wallpaper from a page should appear exactly once, in the order the server returns it. The fragment's code is also hard to maintain because it calls its host context, resources, lifecycle and adapter through opaque names. It should read like ordinary Fragment code, the same as the sibling wallpaper screens.

In StaticWallpaperCategoryFragment, the success branch of the response handler reads `next` into nextPage. It then takes the `static_wp` array and parses it into a list of StaticWallapaper. That parse and the `wallpapers.addAll` call happen twice in a row, and only after that does the adapter get refreshed. So every page adds each item twice. The sibling StaticWallpaperFragment does the same work with one addAll, so the second call here is plainly an accidental duplicate and not a design choice. The fix is to remove the repeated parse so that one page adds exactly its own items.

Around that bug, the file talks to the framework through names whose meaning is unclear. It uses C() wherever a Context is needed, o0() to reach resources for strings and colours, e1(Bundle) as the create hook, adapter.m() to refresh the grid, and a type-token class a_2 from package `ud` for generic parsing. The other wallpaper fragments are being moved onto the standard names at the same time: HomeStaticWallpaperFragment, StaticWallpaperFragment and LiveWallpaperFragment. LiveWallpaperFragment also picks up ApiRequestTask and ResponseListener from app.network. I want this file to match them. That means requireActivity() for every context argument: the toasts, the Dialog, inflateFullScreenView, setStatusBarColor, QuoteWallpaperAdapter, GridLayoutManager, isNetworkConnected, showProgress and ApiRequestTask. Resource lookups go through getResources(), the override becomes onCreate, the refresh becomes notifyDataSetChanged(), and the type token becomes Gson's TypeToken.

I could keep the duplicate parse and de-duplicate the list by id afterwards, but that only hides the mistake and costs a pass over the list. Removing the second addAll is the direct fix. I also pick requireActivity() over getContext() so this screen behaves like its siblings and never hands a null context to the dialog or the adapter.

There is one edge I need to look at. requireActivity() throws when the fragment is no longer attached. onError wraps its toast in a try/catch, so it is covered. The response handler is different: its catch block shows a toast through requireActivity() as well. If a response arrives after the fragment detaches, that second call could throw out of the handler. I should check how ApiRequestTask delivers callbacks before I treat this as settled. The other behaviour stays as it is. setupGrid still builds the adapter over the existing list without clearing it, so a recreated view keeps earlier items and appends after them, as the comment says. The empty view is still hidden before parsing, and STATUS_BAD_REQUEST still shows the empty text only while the list is empty.

Beyond the sibling fragments, I need to make sure the adapter really exposes notifyDataSetChanged. That holds if QuoteWallpaperAdapter extends RecyclerView.Adapter, which it should. I also need Gson to be available on the classpath for the TypeToken import. The `ud.a_2` import can then go from every file that used it.

A test should feed the response handler a STATUS_OK payload whose `static_wp` array holds a known number of items. It should assert that the list grows by exactly that number, keeps the server order, and that the adapter is notified once. A second page should append after the first without repeating anything. Status "0" should toast the server message and leave the list unchanged. STATUS_BAD_REQUEST with an empty list should show the empty text. A malformed data block should show the generic toast and leave the empty view hidden.